The binding classes' static inflate factories cast the result of DataBindingUtil.inflate to the binding type, even though that method is generic and already returns the requested type. The casts are redundant noise that linters and the IDE flag as warnings. The inflate factories should drop them without changing behaviour, consistently across the binding classes.

In GroupDetailBinding, both inflate overloads that take a DataBindingComponent wrap DataBindingUtil.inflate in an explicit (GroupDetailBinding) cast. One passes root and attachToRoot through, and the other passes null and false. DataBindingUtil.inflate is generic in its return type, so Java infers the binding type from the return statement and the cast adds nothing. It only clutters the code and draws redundant-cast warnings. Removing it changes no runtime behaviour. With the generic call, a checked cast is still inserted where the value is returned, so a layout that binds to some other type would still fail with a ClassCastException.

I am dropping the cast and leaving the method call as it is. For consistency, I apply the same cleanup to the other binding classes. Where they already use an explicit type witness such as DataBindingUtil.<ActivityWebBinding>inflate, I keep the witness. The other overloads and bind methods stay as they are. A test only needs to confirm that inflating each layout still returns a binding of the expected class.